The friend-invite list draws each friend's avatar with a separate helper kept alongside the month switcher and day grid. That helper duplicates the avatar the account screens already provide. The invite rows should show the same avatar the rest of the app uses, so there is one avatar to maintain and it looks consistent everywhere.

Each row of the invite list shows an optional toggle, then SharedWidgets.avatar(friendName, 34, ...), then the friend's name. The toggle is enabled when the friend is already invited or fewer than nine are invited. That avatar helper draws the name's first code point, or "?" for an empty name, centred in a square of the given size. It is a second avatar implementation next to AccountScreens.Avatar. I plan to call AccountScreens.Avatar here with the same arguments: the name, size 34 and the same changed/defaults values. I will delete the helper from SharedWidgets rather than keep both. The class comment then lists only the month switcher and the day grid.

I still need to confirm that AccountScreens.Avatar takes (String, int, Composer, int, int). I also need to check how it handles an empty name and a first code point made of two chars, because the old helper handled both explicitly. Any other callers of SharedWidgets.avatar must switch to the new avatar too. A test should render an invite row and check that the avatar shows the expected initial at size 34. It should also check that an empty name still renders without failing.